The developer jobs only reach the media selector through a single album-preview screen, which is fed straight from a listing of the app's Pictures folder. The flows the app actually uses cannot be opened from the job list, and so they cannot be tested: choosing several pictures from the gallery grid, choosing one picture to crop, choosing a video, and smart-cropping a chosen picture. I want a job for each flow that opens the real selector the way the app does. Each job should report what comes back, so every path can be driven end to end.

Today the "Album preview" job lists the files in the host's external Pictures directory and puts a button on the page. The button calls `AlbumPreviewActivity.start` with those paths, an empty selection, and the numbers 0, 9 and 0. Its callback writes two things into the page's report line: the size of `KEY_SELECTED_PIC_RESULT` and the `KET_CLICK_SURE` flag. This exercises the preview on its own, with a hand-built path list. In the app, the preview is probably reached by tapping a cell in the selector's grid. That grid is filled from the media store, not from a folder listing. So the job skips the part that most needs checking.

I'll replace that job with four jobs that go through the real screens. Three of them only differ in their label, which selector they start and with which extras. "Pick pictures" starts `ImageSelectorActivity` with multiple choice, shooting allowed and a limit of 9 files. "Pick a picture to crop" starts it with shooting and cropping on. "Pick a video" starts `VideoSelectActivity` with shooting allowed. The extra keys `multiable` and `.MaxFileNum` are odd and their origin is unclear. I'll use them exactly as the selector reads them, and I should check the selector base class to confirm the spellings. Since these three jobs share the same button-and-report shape, I'll write one small helper. It takes the label and the prepared intent, starts it through the host's result-callback `startActivityForResult`, and writes into the page's first child.

The result comes back as a `MediaSelectBaseActivity.SelectionResult`, read with `IntentUtils.getObject`. If the user backs out, that object is probably null, so the helper treats null as an empty selection. It then reports the count and the file names joined by commas. A cancelled pick therefore shows zero and no names instead of throwing. Reporting names rather than only a count lets a test tell which cell was picked and in what order.

Smart crop chains two screens, so it doesn't fit the helper. It opens the image selector with no extras. If the selection is null or empty it returns and does nothing. Otherwise it passes the first path to `SmartCropImageActivity.Companion.startForResult`. The report shows the cropped file's name when the result code is `Activity.RESULT_OK`, and "-" otherwise. This keeps a cancelled crop from building a `File` out of a missing path.

Other parts have to change along with this. The `Environment` import and the preview import go away, and the intent, activity and selector imports come in. The string resources need labels for the three buttons plus the picked and cropped report formats. The old preview strings can probably be dropped once nothing uses them, but I need to check for other users first. The existing album-preview test can no longer open the preview directly. It has to open the "Pick pictures" job, tap "Choose pictures", build the `ImageSelectorActivity`, wait for the `selector_gridview` grid to fill, and tap a cell to reach the preview. Because the selectors query the media store, the tests need a content provider registered under `MediaStore.AUTHORITY`. That provider should list the pictures in the app's Pictures folder and the videos in its Movies folder, and offer entries for the camera to write into.

The tests should pin down several things. A picture ticked in the preview is numbered, and Done ends the pick. Picking several pictures reports the right count and names. Backing out reports zero. The crop flow goes through `UCropActivity` and reports a file. A video pick reports the video's name. Smart crop reports "-" when the crop is cancelled and a file name when it succeeds.